Tests for the map-caching flow need to feed a simulated GPS fix into the app, but the only way to do that today is a private helper inside the record-screen tests. New test classes, such as ones covering the cache banner and map panning, cannot reuse it without copying it. Make simulating a location fix available to every app test.

Right now RecordTest has a private locationFix that looks up the application's LocationManager through RuntimeEnvironment, hands a GPS_PROVIDER Location with the given latitude, longitude and altitude to Robolectric's shadow simulateLocation, and then idles the main looper. I'm about to write map-caching tests that subclass ServerTest and need exactly this, probably twice within one test. Copying the helper would just duplicate it, so I'll move it into the shared AppTest base as a protected method next to idle and idleFor. That assumes ServerTest extends AppTest, which I should confirm. The body stays the same, including the trailing idle(), so listeners registered on the main looper see the fix before the test asserts anything.

AppTest needs imports for Context, Location, LocationManager and RuntimeEnvironment. RecordTest loses its private copy, which would otherwise clash with the inherited method, along with imports that are no longer used. Its existing tests should pass unchanged. The new map tests then show that a fix drives the panning progress only once location permission is granted.